Tapping the "now here" entry on the POI detail screen should open the list of people at this place. It currently checks and passes a different user collection from the detail model than the one the rest of the screen now uses. The result is that the list can be empty or wrong, or the tap can do nothing even though people are shown.

NowHereClickListener ignores the click when `detailModel.getUsersHere()` is empty. Otherwise it puts that same list into the bundle under "POI_HERE", together with the POI title, address and `poiId`, and opens the list screen. The detail model is being reworked alongside this: `fromCache` gives way to `loading`, and the detail fields become `title`, `poiImgUrl`, `checkinUserNum`, `haveCamp` and `haveSurprise`. The users at the POI are probably now meant to come from `getNewUsers()`. So I switch both the emptiness check and the parcelable list to `getNewUsers()`, keeping them on one source. If the check and the payload used different lists, the listener could open an empty screen or skip a tap even though users exist.

The empty-list case still returns without navigating. I still need to confirm that `getNewUsers()` is never null and returns a list type that `putParcelableArrayList` accepts. A test should load a detail that has users and check that the bundle's "POI_HERE" equals `getNewUsers()`. A second test should check that nothing starts when that list is empty.